The look-and-feel renderers decide whether an element is disabled by comparing its state to a bare literal 64. This happens in the Mac OS X spinner and in many hand-drawing renderers: tree, list, vertical tabs and spinner. The number carries no meaning when read. One renderer even needs a comment to explain that 64 is the disabled state. If the state encoding ever moves, this value must be found and changed by hand in many places. The renderers should express "disabled" by name, consistent with the element model's own definition of states.

Today the Mac OS X SpinnerRenderer checks spinner.getState() == 64 in three places. One check picks the disabled text colour through MacOsXLnf.getDisabledTextColor. The other two choose between the normal and disabled images for the button background and the arrow. The hand-drawing renderers repeat the same literal for borders, tab frames, divider lines and text colours. Nothing links 64 to the state model beyond a comment such as "state 64 is the disabled state". So a reader has to trust the comment, and a change to the encoding would quietly break every renderer.

The state comes from elements of the multi-state kind, so the natural home for the name is the MultiStateElement interface in data.intf. I'll reference MultiStateElement.STATE_DISABLED, which keeps the meaning next to the data model. A private constant in each renderer or in BaseRenderer would just copy the magic number again. The constant must hold exactly 64, or rendering changes for stored documents. I still need to confirm how that interface defines it. The comparison stays an equality check, as it is now. I'm not going to reinterpret the state as a bit mask here, because that would change behaviour.

Each renderer file needs the import and every literal replaced. Other renderers probably use 64 too and should be searched. The stale comments mentioning 64 can be reworded. A test should render a spinner with its state set to STATE_DISABLED and with a normal state, and check that the disabled images and colour are chosen only in the first case.